The multi-item adapters for the goods order detail, shopping cart, specification dialog and first-page content all identify their row kinds with the bare numbers 1, 2 and 3. Those numbers mean the shop header, the goods item and the footer, and that meaning is written down only in comments. Each adapter registers layouts and dispatches rows on its own copy of these literals. A typo or an inconsistent number in one of them leaves rows unbound or throws a cast error. The row kinds should have one shared, named definition that every adapter uses.

Right now GoodsOrderDetailAdapter calls addItemType with 3, 2 and 1 for the foot, item and header layouts. Its convert switches on helper.itemViewType against the same literals. For the header it checks that t is GoodsOrderBean.GoodsOrderData, for the item GoodsOrderBean.Snacks, and for the footer OderPayInfo. ShoppingAdapter, ShopCartRecyclerAdapter1, SpecificationDialogAdapter and FirstPageContentAdapter each repeat the same numbering. Only a comment in GoodsOrderDetailAdapter, ShoppingAdapter and ShopCartRecyclerAdapter1 says which number is which. The real problem is that the meaning of a view type lives in several places. The code that builds MulItem values probably uses the same raw integers too.

I want named constants on MulItem itself: HEADER, CONTENT and FOOTER. An enum or a per-adapter companion object would also work. But the item type travels on MulItem, and these are plain ints handed to BaseMultiItemQuickAdapter's addItemType and compared in `when`. Constants on the type that carries them is the lightest change. It also reads naturally at both the registration and the dispatch sites. The constants need to be compile-time ints whose values match the current 1, 2 and 3. Then any call site that still builds items with literals keeps working, and `when` branches on them keep matching as before. The places that construct MulItem instances still need a look so they can move to the names as well.

The behaviour of each adapter should stay exactly as it is. That includes the payload type checks that leave a row unbound on a mismatch, and ShoppingAdapter's unchecked cast in the footer branch. A test should pin that header, content and footer items each inflate the matching layout and bind their fields. It should also check that HEADER, CONTENT and FOOTER still equal 1, 2 and 3.